When loading the manager wallet fails with a network or transport error, the screen stays stuck in its loading state. The only thing that happens is an error message from the shared error helper. The view should instead be told the load failed, so it can leave the loading state and show an error or empty state.

Right now `getManagerWallet` calls `mvpView?.onLoading("")` and then requests the wallet with `GenApp.UID`. The success consumer calls `onPageSuccess` only when the reply code is 200. The error consumer only hands the throwable to `HttpErrorHelper.ofMsg(e)`. On a transport failure the view never hears anything after `onLoading`, so the spinner stays up. The fix is for the error consumer to call `mvpView?.onDataError("")` before passing the error to `HttpErrorHelper`. That way the view moves to its error state and the user still gets the message. I'll also update the method comment to describe the new behaviour.

A non-200 reply in the success path probably leaves the view in the same stuck state. I'm keeping this change to the transport-error path. Because the call uses `?.`, a detached view is handled. A test should feed the API a failing observable and check that `onDataError` is called and `onPageSuccess` is not.